When the keyboard opens on a text field, the Enter key is not labelled for the field's action (Go, Search, Send, Next), and the layout that was chosen for the field on input start can be replaced when the input view is built. Also, word-frequency updates always go to the English word table, even while typing on the Urdu layout, so Urdu usage never ranks. The keyboard should show the field's own layout with a correctly labelled Enter key each time it appears. Frequency updates should land in the table for the language being typed.

Today onCreateInputView reads the saved language preference and, for "english" or "urdu", calls setLatinKeyboard and also overwrites mCurKeyboard with the matching layout. onStartInputView never sets a layout or touches the Enter key. So whatever onStartInput decided for the field, probably including a non-text layout, is lost once the view is created. The Enter key also keeps a generic label instead of the one for attribute.imeOptions. In addUpdateWord both getWordFrequency and updateRecord are called with a literal "en_US", so Urdu words are looked up in the wrong table and their frequency is never bumped.

I keep onCreateInputView's first-time layout choice as is, so the view still has something to draw. I stop it from assigning mCurKeyboard, because mCurKeyboard belongs to the per-field decision. Then in onStartInputView I call setLatinKeyboard(mCurKeyboard) and mCurKeyboard.setImeOptions(getResources(), attribute.imeOptions). That runs for every field and every restart, with the EditorInfo for the visible field in hand. Doing it in onCreateInputView would not work: that runs once and has no EditorInfo. I still need to confirm that onStartInput always leaves mCurKeyboard non-null before onStartInputView runs. If it can be null, this call would fail, and that path needs a look.

For the word table I use mActiveKeyboard, which is meant to hold "en_US" or "urdu". It is declared without a value, so a first word committed before anything assigns it would pass null to the database. I give it "en_US" as its starting value so behaviour matches today's English default. I should check where mActiveKeyboard is switched, probably on the language key, so the Urdu layout really does set "urdu". The static value also persists across fields, which is probably what I want.

Tests should pin down several things. For each action (Go, Search, Send, Next), Enter performs it and the key is labelled for it, unless the no-enter-action flag turns it off. Restarting input on a field keeps the layout onStartInput picked rather than the preference default. Committing a known word while on Urdu updates the "urdu" table and leaves "en_US" untouched. English typing with fresh state still updates "en_US".